The internet speed test tool in the Wi‑Fi test module no longer builds against the current shared libraries. The `digits` rounding helper it imports has moved to a different package and is now an extension on the number, not a free function. The speedtest result bean's success flag is now reached as `isSuccess`, not `success`. Other modules are being updated for the same library move. This file needs to follow so the project compiles again. Test results (pass/fail, averages, maxima and minima) must stay exactly as they are.

InterNetTool runs repeated ping, download and upload rounds. It rejects bad readings and writes the summary into `speedRes`. Today it imports `digits` from `com.huawei.campus.common.utils.extens` and calls it as a plain function, for example `digits(downMax)` or `digits(newService.aimSpeed.toDouble())`. It also writes the pass/fail state through `speedRes.success`. Both of these now fail to compile. The rounding helper lives under `com.huawei.enaas.common.utils.extens` as a receiver-style extension. The result type exposes its flag under the name `isSuccess`, and other callers in the project are switching to that name too.

The cause is a move to shared library code. It is not a logic bug. So I want the smallest change that compiles and leaves behaviour alone. I'll swap the import to the enaas package and rewrite each call as `value.digits()`. One option is a local wrapper function named `digits(x)` that forwards to the extension, which would keep the call sites untouched. But that leaves a confusing second helper with the same name, so I'd rather use the extension directly. The `success` writes become `isSuccess` writes with the same true/false values.

I have to keep the argument expressions exactly as they are. In the averages, the division still happens before rounding: `(allDownload / countnum).digits()`. The parentheses matter here, because `allDownload / countnum.digits()` would bind to `countnum` and most likely not type-check, or it would round the wrong thing. `getDownSpeed` and `getUpSpeed` still convert `aimSpeed` to Double, round it, and then turn it into Float. `avgDelayTime` is not rounded today and must stay that way. I should check that the new extension is defined on Double, and that `allDownload`, `downMax`, `upMin` and the others are Doubles. If the new `digits` rounds to a different number of places or in a different mode than the old one, the values shown would change. That still needs a look against the library source.

The failure paths stay as they are. Delay fails when `resDelay >= Long.MAX_VALUE` or `resDelay < 0`. Download and upload fail on `< 0` or NaN, since NaN slips past the comparison. An InterruptedException marks the run failed and returns early. In each case only the field name changes. `setSuccessResult` still sets the flag to true before filling in the statistics.

Other files are moving in the same direction. WifiSecurityTool now sets `result.isSuccess` on its capabilities result. Some chart call sites add explicit `.toFloat()`, which suggests the library now returns wider types. I'll grep this module for any remaining `speedRes.success`, `.success =` on result beans, and the old campus `digits` import, so that nothing still refers to the removed forms.

A test should feed a fixed sequence of delays and speeds and check four things. First, the averages, maxima and minima equal the same rounded values as before the move. Second, the average delay is the unrounded quotient, for example 25.5 for delays of 20 and 31 over two rounds. Third, a negative or NaN download or upload reading sets `isSuccess` to false. Fourth, a delay of `Long.MAX_VALUE` also sets `isSuccess` to false.